The success dialogs for the love mall exchange, trip publishing, car owner certification and trip reservation are each a full copy of the real-name "submitted" dialog. Only their title and message text differ. Any fix to layout, button handling or dialog setup has to be made five times. The variants should share one implementation and supply only their own wording. Behaviour should stay as it is: centred, not cancelable by back or outside touch, only the OK button, which closes the dialog and posts DataSynEvent(1). The publish-success message should now read simply "行程已发布".

Right now MallDialogLogok extends BaseCircleDialog directly. Its getInstance creates the fragment and sets canceledBack and canceledOnTouchOutside to false, centre gravity, radius 4 and width 1. It inflates R.layout.dialog_logout, hides the cancle button, wires ok to dismiss and post DataSynEvent(1), and fills name and content with "兑换成功" and "兑换成功,我们会尽快为您发货". DialogLogok and the Push, Cart and Reservation classes do the same thing line for line; only those two strings change. The duplication is plain copy-paste.

I'll make DialogLogok the single implementation. It gets two overridable protected hooks for the title and message text, and its lifecycle code reads from them. The shared setup moves into a generic protected static helper bounded by DialogLogok, so each subclass's getInstance still returns its own concrete type. I'm not passing the strings through constructor parameters or setters because fragments are recreated through the no-arg constructor, and injected values would be lost. Overridden methods survive recreation without needing an arguments bundle. DialogLogok's own defaults keep the real-name wording, so its existing callers see no change.

The mall subclass ends up with only getInstance and the two hooks, and its wording stays the same. The Push, Cart and Reservation subclasses get the same reduction. The publish message drops the review hint and becomes just "行程已发布". I still need to confirm that DialogLogok's onClick matches the copies: dismiss, then post DataSynEvent(1). A test should check that each getInstance returns the right subclass with the non-cancelable centred setup. It should also check that each one shows its own title and message with the cancel button hidden, and that OK dismisses and posts DataSynEvent(1).